The void-result step of the storytelling reader pipeline hands its whole job back to a static helper on IssuePagerPresenter, coupling this function to the presenter's internals as that class is slimmed down. The step should build its own result, with unchanged behaviour.

Right now VoidResultFunc.call ignores nothing of its own. It casts the value to Void and forwards it, with the presenter and the owner view, to IssuePagerPresenter.handleVoidResult. The presenter is being trimmed: attachView's inline bundle mapping is moving into handleContentBundle, and event-bus registration no longer happens on attach. A static helper that exists only to serve this function keeps the two tied together. I'd rather the function build the observable itself. Once nothing else calls handleVoidResult, it can probably go.

The pipeline takes presenter.configuration.getIssueId() and zips it with owner.getCurrentContent(). The content is filtered through ContentFunc and mapped through ContentPageFunc, the two are combined with PairFunc, and the result goes through PairResultFunc.of(presenter). Because of the filter, the zip emits nothing when the current content fails the filter, and the stream just completes. I need to check that handleVoidResult behaved the same way, and that configuration is reachable from this package. A test should pin down both cases. When the content passes, exactly one result comes from PairResultFunc for the issue id and page. When it fails, the stream completes empty.